Each row in the list opens an image asset stream that is never closed. As the list scrolls and rebuilds rows, the open asset handles pile up and leak resources. Each image stream should be closed once the drawable has been created, including when creating it fails.

Today the list adapter in ListActivity builds each row by calling Drawable.createFromStream directly on getAssets().open("images/" + item.getImage()). It hands the result to the row's ImageView and never holds a reference to the stream. Nothing closes that stream, so every row that is bound leaks one asset handle. Rows get rebound often, so the leak grows with use. I keep the stream in a local InputStream and close it in a finally block around the decode and setImageDrawable call. That way it is released whether decoding succeeds or throws.

If open itself throws, there is no stream to close. That IOException, and any IOException from close, still reaches the existing catch. I considered try-with-resources, but it may not be available on this project's Android target, so a plain try/finally is the cautious choice. ShowCatalogActivity gets the same close-in-finally treatment for its copy streams. A test could check that the row still shows its image.